The order screens decide which buttons and status lines to show by comparing raw numbers: order status 0 to 8, express type 0 to 2 and shipping type 0. These numbers are scattered across the order list adapter, the order detail screens and the order list tabs, and each meaning lives only in nearby comments. That makes the rules hard to read and easy to break when the server's codes are touched. Every order code should have one shared, readable name. Each screen should behave exactly as it does today.

In the order list adapter, the bottom bar for a normal order is a switch on `orderStatus` with cases 1, 2, 3 and 4. Case 1 shows the cancel button. Case 2 branches on `expressType`. A value of 0 shows service finish. A value of 1 shows send goods only when `isMyGoods` is true; otherwise the custom button gets a null listener. A value of 2 shows cancel after verification. Case 3 shows the express message button for goods orders whose `expressSendGoodsType` is 0. Case 4 handles the delete button for goods orders. Separately, the refund button appears when a refund listener is set and the status is 6 or 8. The comments are the only place that says what these numbers mean.

The same codes are repeated elsewhere. The detail base activity switches on statuses 0 through 4 to inflate the normal bottom bar and on 5 through 8 to inflate the after-sale one. It also tests 6, 7 and 8 to choose the refunding, refunded and refund-failed status lines. The detail activity checks status 1 for the pay hint, express type 2 for customer pickup, and statuses 3 and 4 with shipping type 0 for express info. The list activity passes 0 through 4 as each tab's `order_status` argument. Nothing ties these copies together, so a reader has to guess whether a 2 means pending ship or customer pickup.

I plan to define named constants on `IxlanixApi`, next to the remote API, because these values are server codes. The status names are `ORDER_STATUS_ALL`, `ORDER_STATUS_PENDING_PAY`, `ORDER_STATUS_PENDING_SHIP`, `ORDER_STATUS_SHIPPED` and `ORDER_STATUS_FINISHED`, then `ORDER_STATUS_AFTER_SALE_ALL`, `ORDER_STATUS_AFTER_SALE_REFUNDING`, `ORDER_STATUS_AFTER_SALE_REFUNDED` and `ORDER_STATUS_AFTER_SALE_REFUND_FAIL`. The express types are `ORDER_EXPRESS_TYPE_NONE`, `ORDER_EXPRESS_TYPE_SEND_GOODS` and `ORDER_EXPRESS_TYPE_PICK_UP_BY_CUSTOMER`, and the shipping type is `ORDER_EXPRESS_SEND_GOODS_TYPE_DEFAULT`. An enum would read nicely. However, the values arrive as ints and travel through bundles and the static `inflateOrderBottom` signature, so every call site would need a conversion. Constants local to the adapter would not fit either, since four classes use them.

The constants must be `public static final int` with literal initializers. They appear as switch case labels, and Java only accepts compile-time constants there. Each value has to equal the number it replaces, in the order the comments give. Status 0 is all, 1 is pending pay, 2 is pending ship, 3 is shipped and 4 is finished. Then 5 is after-sale all, 6 is refunding, 7 is refunded and 8 is refund failed. Express type 0 is none, 1 is send goods and 2 is customer pickup. A single slip would quietly move a button to the wrong order state.

This is strictly a renaming, so I am keeping the behaviour exactly as it is. That includes the case 4 branch setting the delete button to `View.INVISIBLE`, and the `isMyGoods` false path that clears the custom button's listener. The comparison forms also stay. Some tests put the constant on the left and some on the right; I only swap the literal for the name. The tab bundles in the list activity switch to the names as well, because their `order_status` argument is the same code. The remaining order screens in the project probably still compare raw numbers and need a look so the names are used consistently.

A unit test should pin each constant to its current numeric value, because the server contract depends on those numbers. A second test should run `inflateOrderBottom` for each status and express type combination and assert which buttons end up visible. That check should match today's results, with the refund button still limited to statuses 6 and 8.